A finished trip in state 8 or 29, labelled "POR CALIFICAR", opens as a plain reservation detail screen. It should open straight into the trip's rating flow so the rider can rate it. Checks that fetch the finished trip again must not stack the rating screen more than once.

Right now openOngoingDetail stores the booking in the ongoingDetails map keyed by bookingId and pushes Route.Detail(bookingId). That route is the wrong destination for a finished trip, which needs rating. There is a second problem. Every poll that fetches the finished trip calls this again, so each call pushes another screen onto the stack. I'll keep the early return when bookingId is null. I'll push Route.Rate carrying the id and the booking itself, so no side map is needed and ongoingDetails goes away. I considered keeping the map and having the rate screen read from it, but passing the booking in the route is simpler and avoids stale entries.

For deduplication, I compare current() as a Route.Rate against the incoming id and return if serviceId already matches. That only guards the top of the stack, which fits the case of repeated polls. Route.Rate and whatever screen renders it still need a look, along with any readers of ongoingDetails. A test should check that two calls with the same id push only once, that a different id does push, and that a null id pushes nothing.